Fetching a project passes an option the request helper no longer accepts, so it does not build. The request also does not say which environment to use. Projects should load from the business API, the same base used for caching. Credentials should be left off for static hosts and for business users.

Right now `fetchProject` calls `request` with `useStaticCdn`. The helper's signature has no such parameter. It takes `env`, which defaults to `AppConfig.apiUrl`, and `doNotAppendCredentials`. So the call fails, and even a working call would not target `AppConfig.businessApiUrl`. Yet the cached JSON is stored under `businessApiUrl + requestPath`, so the request and its cache key would point at different bases. I'll pass `env = AppConfig.businessApiUrl` and keep the existing host-and-business-user condition, now as `doNotAppendCredentials`.

I could rely on the helper's default for `doNotAppendCredentials`, since it already checks the static URL, `staticUrl` and `s3Url` against `env`. But that default knows nothing about `isBusinessUser`, so I pass the value explicitly. That also means `credentialsUnavailable()` no longer feeds into this call, which probably deserves a look.

A test should check three things:
- the request goes to `businessApiUrl`;
- credentials are omitted when that URL matches one of the static hosts or the user is a business user, and appended otherwise;
- the cache key uses the same base.